The village info screen hangs or misbehaves when things go wrong. If the district, block, gram panchayat or village lookup fails, the "Getting Data..." dialog stays up and nothing tells the user why. Bad mandatory data fails silently. When location details cannot be saved, the checkbox stays ticked and the flow carries on. After leaving and returning to the screen, the dependent location dropdowns stop cascading. The mandatory-data request also seems to go out without the device ID. Failures should be reported clearly, the dropdowns should keep cascading after a restart, and every fetch should reuse shared network resources.

Right now every fetch (GetCHWMandatoryData, GetDistrictData and the block, gram panchayat and village lookups) builds a fresh Volley queue with `Volley.newRequestQueue(VillageInfoActivity.this)`. Each queue brings its own dispatcher threads and holds the activity as its context. A user who steps through the cascade causes several of these in a row. I will keep one `RequestQueue` in a static field, create it lazily from the application context, and route every fetch through it. A per-instance field would still create a new queue each time the activity is recreated. Building it from the application context means the static queue never holds a dead activity as its context.

The listener problem comes from `onStartData`. It runs on every onStart and unconditionally sets `this` as the listener on all five location spinners. The network responses install their own cascading listeners on those spinners, so a stop and start replaces them with the activity's generic handler. The doc comment even says this happens. I will give `this` to a location spinner only when `getOnItemSelectedListener()` returns null, so the first start still wires everything and later starts leave the response listeners alone. The project and vision center spinners keep being reset as they are now, and I will update the comment to match.

For failures, the four lookup error callbacks today only log. The shared `progressDialog` never closes, and the user sees nothing. In each callback I will dismiss the dialog if it is showing and raise the "App service is down." alert through `Validation.showAlertDialog`. The dialog is a single shared field, so a late error closes whatever dialog is current. That already happens on the success path, so I am not adding a new hazard. The catch block in the mandatory-data response also only logs, leaving the spinners as they were without explanation. It will now show "Please contact to administrator." The comment there needs to say the error is reported as well as logged. One thing still to check: showing alerts from a callback that lands after the activity has finished could throw. I need to confirm how `Validation.showAlertDialog` behaves in that case.

In the checkbox flow, the branch that writes location details and calls `editor.apply()` has no else. When its condition fails, the code falls through to the part that replaces the Next listener, even though nothing was saved. I will add an else that unchecks the checkbox, shows "Unable to save location details." and returns early. That keeps the checkbox and the Next button consistent with what was actually stored.

`DeviceIMEI` starts as an empty string, and GetCHWMandatoryData puts it straight into `ValueField1`. Unless some earlier path has filled it, the request carries an empty value. I will call `getUniqueIMEIId(VillageInfoActivity.this)` just before building the JSON. I still need to confirm that this method assigns the field synchronously and that nothing about permissions stops it from returning a value here.

Tests should cover several behaviours. A cascading listener set on the district spinner must survive a stop/start, while the project spinner's listener is still reset. A simulated Volley error in each lookup must close the progress dialog and show the service-down message. Malformed mandatory-data JSON must show the administrator message. When the save condition fails, the checkbox must end up unchecked and the Next listener must stay as it was. The mandatory-data request body must contain a non-empty device ID. Repeated fetches must all use the same queue instance.